The sync status screen does not follow the real background sync. The view model's status should be the live WorkManager status of the sync job whose id is stored under "sync_local_id", and the screen needs to render from it. The prompt should hide while that work is enqueued or running, a failure should show, and tapping the start button must actually start the sync flow.

Right now the screen treats `viewModel.syncStatus` as something it can call `observeAsState` on directly. In the view model, though, it is a `mutableStateOf` holding a plain status value. I am changing that state to hold a `LiveData<WorkInfo>?`, filled by the preference listener from `getWorkInfoByIdLiveData` for the stored id. So the screen has to read the state's `value` first and then observe the `LiveData` inside it. If the state is null, or before the first emission, `workInfo` stays null: no status line, and the button stays visible. The existing comments already promise this, and only ENQUEUED and RUNNING hide the prompt. When the id changes, the state changes too, so recomposition starts observing the new `LiveData`. A removed id sets the state back to null, so the screen stops following the old work.

The button's `onClick` lambda builds a `SyncNavigationAction` and then throws it away. It is probably a function object, so it never runs and the click does nothing. I will pass it as `onClick` itself. `syncDataDescription` and `startButton` are probably composable lambdas now, so I will invoke the first and pass the second as the button `content`. I still need to check their declarations. Tests should pin down these cases: a null status shows the button with no status line, ENQUEUED and RUNNING hide the prompt, FAILED shows the failure branch, a click triggers navigation, and a new id is picked up.